Applying a reader theme style to a view forces a text color onto every TextView, even when the style only sets a background and no font color. Those TextViews turn opaque white. The default font color getter also returns a resource ID instead of a color. Styles without a font color should leave the view's own text color alone.

Right now `ViewStyle.fontColor` defaults to -1 as a "not set" marker. As an ARGB int, -1 is opaque white, and the apply path calls `setTextColor(style.fontColor)` whenever `fontColors` is null. So a style meant only for the background still paints its TextView white. On top of that, `getFontColor()` falls back to `R.color.reade_text_color_day` itself, which is a resource ID, not a resolved color.

No int sentinel works here, because any int is a valid color, and a caller may really want white. So I'll make `fontColor` a nullable `Integer`. The apply path will set the text color only when it is non-null, and an explicit white still applies. The fallback in `getFontColor()` needs to go through `getColor(...)`. Because `getFontColor()` returns `int`, unboxing a non-null `fontColor` is fine. Other code that reads or compares `fontColor` against -1 probably needs a look, since a null Integer would throw on unboxing. Tests should check three cases. A background-only style leaves the TextView color unchanged, an explicit -1 still makes the text white, and the default color is a resolved color value.